The shop API client exposes methods with names like put, post, patch and submit, and other call sites use different names for what looks like the same endpoint. Reading the order details screen, you cannot tell which request updates an order, creates one, submits it for payment or sets the delivery method. We want every API method named for the shop operation it performs, with one name per endpoint used everywhere in the app. Requests, bodies and callbacks must behave exactly as they do now. This makes the checkout and payment code easier to read and review.

In this fragment every network path except the status check builds a JSON body with RequestBodyFactory.create, gets the client from ShopUtils.createApi(0, false) and calls a method on it. The order update paths call put, in two places: one passes the delivery methods and saved addresses to OrderRequestCallback, the other uses ResultCallback. A new order goes through submit, and the comment beside it says so. The delivery method goes through patch, the discount through applyDiscount, the purchase order through post, and the status check through getOrderStatus. Apart from applyDiscount and getOrderStatus, the names say only which HTTP verb is probably used, not what the request does.

That is a problem beyond this file. In PaymentDetailsFragment, post is the call that sets the payment method, while here post submits the purchase order, so the same generic name covers unrelated operations depending on where you read it. The same kind of request also has different names in different places: creating an order is submit here, createGuestOrder in CheckoutClickListener2 and placeOrder in ShoppingCartFragment. Reading the account is getCustomer in one place and getCustomerInfo in another. MainActivity even gets its client through createApiService instead of createApi. Nobody can tell from a call site which endpoint it reaches without opening the interface.

I will rename the methods on the interface itself rather than adding wrapper methods with better names that delegate to the old ones. Wrappers would keep both names alive and leave the confusion in place. The interface declarations probably carry the request annotations, so a rename there keeps the verb, path and parameters exactly as they are. Here put becomes updatePurchaseOrder at both update sites, submit becomes createPurchaseOrder, patch becomes setDeliveryMethod, applyDiscount becomes applyDiscountCode, post becomes submitPurchaseOrder, and getOrderStatus becomes getPaymentStatus. Across the other files the aim is one name per endpoint. createPurchaseOrder replaces createGuestOrder and placeOrder, getAccount replaces the customer lookups, submitPurchaseOrder replaces createPayment in ClickHandler, and createApi replaces createApiService in MainActivity.

Nothing else in these methods should move. The body construction, the media type string, the fields that hold each call so it can be cancelled, and the callbacks with their mode integers stay as they are. In the first update path the delivery methods are still read before the request is sent. The comment above the create path still names submit() and put(), so it will no longer match the method names and needs a look when I touch that area. The two put call sites must both become updatePurchaseOrder, because they hit the same endpoint.

Several other files have to change along with this one: the API interface declaration and every caller I can find, including MainActivity, PaymentDetailsFragment, ShoppingCartFragment, ClickHandler and CheckoutClickListener2. RateBannerCallback receives a ShopApi instance and probably calls methods on it too, so it needs checking. If the old createApiService method on ShopUtils is removed, any remaining caller will fail to compile. That is useful, because the compiler finds every stale name for me.

A test should pin down that the rename changed nothing on the wire. Against a mock server, each renamed method should send the same HTTP method, path and body it sent under its old name. For example, updatePurchaseOrder should send what put sent, and submitPurchaseOrder from this fragment should reach the same endpoint as the old createPayment in ClickHandler. That second check confirms that merging old names into one name did not join two endpoints that were actually different.